The group-buy screen and its red packet dialog no longer build, because the group-buy data types, including the red packet itself, now live directly in the mine package. The red packet's open button should spin its coin frames while opening, and keep doing so on later taps.

The dialog still imports RedPacket from mine.mvp, but the type now lives in mine, so the import has to follow it. The fragment, presenter, model and service that use the group-buy types need the same import fix. In the open-button click handler, the bare name animation is ambiguous. That code probably runs inside a scope whose receiver is a View, so animation resolves to the View's own animation property rather than the dialog's field. Assigning the result of RedPacketAnimUtil.createAnimation there either fails to typecheck or touches the wrong object. I qualify every use with this@RedPacketDialog. Renaming the field would also work, but qualifying keeps the change local to this handler.

The first tap builds the frame animation. Later taps call restartAnimation, which clears the released flag and starts again from frame zero. createAnimation returns null when ivOpen is null, so the next tap simply tries to build it again. openResult releases the animation each time. A test should check that a second tap after a release plays again from the first frame.